Tab icons in the tab bar are drawn at a fixed vertical position no matter where the bar sits. When the bar is painted anywhere but the very top, the icons float away from their tab backgrounds. The icons should stay centred on their tabs wherever the bar is drawn.

In the paint method of TextItem, the rounded background is filled at (x, y). The icon, or the fallback AppResources.iconImages[8], is placed horizontally at x + 16, but its vertical anchor is a hard-coded 12 in the highlighted branch and 9 in the other branch. So the icon only lines up when y is 3 in both branches. For any other y the background moves with y and the icon stays put. The fix is to anchor the icon relative to y, using y + 9 and y + 6. That keeps today's placement at y = 3 and makes the icon follow the background. The background is 16 high, so y + 9 is about its centre under VCENTER. I keep the two branch offsets as they are rather than merging them, because the non-highlighted look probably relies on the smaller offset.

Alongside this, TabBar.addTab grows contentWidth by 32 per tab so it matches the 32-pixel step that paint uses. ScreenNavigator.showScreen now actually hands the chosen ChatScreen to the state handler. A test should paint a tab at some y other than 3 in both states and check that the icon's vertical centre follows y.